Calls across the app pass bare literal ints where Android expects named constants. Examples are the tab strip's typeface style, the SDK version comparison and Base64 decode flags. Readers have to know or look up what 0 or 18 means. The same calls should read by meaning, with behaviour left unchanged.

In MainActivity, the tab strip is set up with tabs.setTypeface(S.yekan, 0). The 0 is the style argument, and the framework's name for that value is Typeface.NORMAL. Passing the named constant keeps the call identical at runtime, because NORMAL is 0, but it states the intent: the plain, non-bold, non-italic variant of the yekan font. I need to add the android.graphics.Typeface import. I am not changing PagerSlidingTabStrip or the font itself.

This is part of a wider cleanup of magic numbers. In the notification services, the check SDK_INT > 18 becomes a comparison against JELLY_BEAN_MR2, which is also 18, so the condition is unchanged. In NotificationActivity, Base64.decode gets Base64.DEFAULT instead of 0, and the doc comment no longer needs to explain the flag. In CardMain, the plus button's initialize call gets REQUEST_CODE instead of 0. That constant's value still needs a look to confirm it is 0, or that whatever matches the result expects it. Nothing in the Typeface change needs a new test. A quick visual check that the tab labels still render in the regular face is enough.